During pinch-zoom on the image view, the zoom branch of the touch handler measures the finger spacing twice on each move event. The zoom behaviour should stay the same, but each event should be measured once and the code made easier to read.

In the move handling of ImageViewHandler, the zoom branch calls spacing(event) once in its condition, to check that the fingers are more than 10f apart. It then calls it again to work out the scale against oldDist. Both calls read the same event, so the result is the same. The work is just done twice, and the guard is tangled into the else-if condition.

I'll make the branch depend only on mode == MODE_ZOOM. Inside it I'll compute newDist once, then keep the same > 10f check before resetting the matrix from savedMatrix and calling postScale around midPoint. The check and the order stay as they are. When the spacing is 10f or less, the matrix is left unchanged, just as now. One point needs care. The old else-if fell through when the spacing was small. The new form enters the zoom branch and does nothing, and since no else follows, the result is the same. A test should confirm that a two-finger move scales by newDist / oldDist about midPoint, and that fingers closer than 10f leave the matrix untouched.